The sidebar configuration class has confusing naming that makes it harder to maintain. The private field holding the stored hotseat height is named `handleLocation_`, even though it is loaded from the sidebar hotseat height setting and is used as a height measured in pixels. Several local variables also use snake_case (`sidebar_max_width`, `default_pos`, `transpose_on_orientation`), which clashes with the camelCase used in the rest of the class. Please make the names describe what the values really are and follow Java conventions, so the handle-position math is easier to read. Behaviour must stay exactly the same.

Right now `SidebarConfig` keeps a private int called `handleLocation_`. It starts at -1 in the constructor and is then overwritten with `SettingsPreferences.getSidebarHotseatHeight(context)`. Two places read it. The top handle position returns 0 when the value is -1, and otherwise the value minus half of `handleSizePx`. `handleBottomPosition` subtracts the value and half the handle size from `screenHeight()`. `loadPositions` does not read the field itself, but it calls `handleBottomPosition()` to work out the default start percentage. So the value is a height reported by the hotseat setting, not a handle location. The trailing underscore and the word "location" hide that, which is the real readability problem.

I am renaming the field to `hotseatHeight`, after the setting it is loaded from. I considered names closer to the old one, such as something with "handleOffset", but the comment in the top-position method already explains the value as "hotseat height", and -1 is documented as "no hotseat height was stored". Using the setting's own term keeps the code, the comments and the preference accessor consistent. I am also updating the comment in `handleBottomPosition` that mentions the field by name, so it does not point at a name that no longer exists.

The locals need the same kind of fix. In `availableWidth`, `sidebar_max_width` becomes `maxWidth`. It is either `screenWidth()` minus the `slidingmenu_offset` dimension when the style is "not full screen", or the full `screenWidth()` otherwise. In `loadPositions`, `default_pos` becomes `defaultPos` and `transpose_on_orientation` becomes `transposeOnOrientation`. The preference keys such as "handle_pos_start_relative_land" and "handle_height_port" are string literals tied to data users already have saved, so they must stay exactly as they are. Renaming them would silently reset users' handle positions.

The field is private, so no other class can refer to it, and the locals are method-scoped. The rename should not force changes elsewhere, though a quick project-wide search for `handleLocation_` costs nothing. The public fields (`handleStartPercent`, `handleHeightPx` and the rest) keep their names, so callers are unaffected.

I must not change the edge-case behaviour while I am in here. When the stored value is -1, the top position is still 0. `handleBottomPosition` still has no -1 guard, so with -1 it returns `screenHeight() + 1 - handleSizePx/2`. `loadPositions` still divides by `screenHeight()/100`, which is integer division. Those quirks belong in a separate discussion and this should be a pure rename. I also keep the initial -1 assignment in the constructor, even though the preference load overwrites it straight away.

For tests, the useful thing to pin down is that the outputs do not change. The top position should return 0 for a stored -1, and 210 for a stored 300 with a handle size of 180, which is the example in the existing comment. `handleBottomPosition` should give the same number for a fixed screen height. `loadPositions` should read the port keys in portrait, and the land keys only when the orientation is landscape and the transpose resource is true. It should also fall back to the computed default percentage and to `handleSizePx` when the keys are missing. `availableWidth` should subtract the offset only for the "not full screen" style.